Lazily computed values across app.core are typed with our own LazyValue wrapper, while the factories and some fields already deal in Kotlin's standard Lazy. Both types describe the same thing. Lazy fields and locals should use kotlin.Lazy consistently, so callers and Kotlin code share one type and no conversion or duplicate abstraction is needed.

In UiUpdateAction, the socket-failure branch builds a CauseCheck through Lazies.lazy and stores it in a LazyValue local. It only reads getValue(), so the extra cause check runs only when the direct getCause() instanceof ClosedConnectionCause test fails. Other classes already hold kotlin.Lazy (AttachedFileViewModel.callbackLazy sits next to a LazyValue field), which shows the codebase is half-migrated. I'm retyping the declarations to kotlin.Lazy and not wrapping Lazy in LazyValue at the factory boundary. getValue() is the whole contract callers use, so the behavior stays the same and the short-circuit ordering is preserved.

The same retyping has to happen in every holder: view models, views, dependency classes, static holders like LazyHolder and SettingsHolder4, and SemanticVersion, each with the kotlin.Lazy import. I still need to confirm that Lazies.lazy, Lazies.create, LazyFactory and LazyFactory2 return Lazy, or that their return types change with this work. I also need to find any remaining LazyValue references. Tests should pin down that causeCheck is not evaluated when the direct cause matches, and that markFailed still fires for either condition.